The main screen binding class uses field names that no longer match what the activity and drawer code expect. Callers reach views such as `navHeader.adFrameMain`, the folders list, the toolbar and the empty-history text under names the binding does not provide, so the screen code does not compile. The binding's public fields and constructor parameters should use the names callers rely on. It must still find each view by the same resource id, in the same order, and keep the same types, so the layout XML and runtime behaviour stay exactly as they are.

Right now `MainScreenBinding` has fields named `headerLayout`, `appBar`, `logoImage`, `barrier`, `contentLayout`, `iconLeft`, `iconRight`, `recyclerList`, `toolbar`, `emptyText` and `summaryText`. Its `bind` method looks each one up by a fixed id (`R.id.headerLayout`, `R.id.appBar`, `R.id.mainContent` and so on) inside a labelled `missingId` block. The first null result breaks out of the block, and the failure becomes a NullPointerException that carries that id's resource name. Partway through, the root is cast to `RelativeLayout` and passed twice: once as `root` and once as `layoutBottom`.

The callers have moved on. The activity imports this class under the alias `ContentMainBinding` and reaches it through the drawer binding's `navHeader` field, for example calling `navHeader.adFrameMain.show()` from the billing callbacks. Those names do not exist here, so the mismatch is only in the Java identifiers. The views, ids and types are already right.

I'll rename the fields, constructor parameters and local variables in `bind` to the names callers use: `adFrameMain`, `appBarContent`, `imageEmpty`, `titleDivider`, `recyclerView`, `menuIcon`, `appModeImageView`, `rvFolders`, `toolbarLayout`, `txtNoHistory` and `recentTitle`. I won't touch the ids. The class comment already says lookups follow the ids, not the field names, and renaming ids would mean editing the layout XML and anything else that resolves them.

I also considered two other options. Alias getters would keep the old names, but they would give every view two names and leave the old ones for nobody. Aliasing at each call site doesn't help either, because Kotlin import aliases rename classes, not members. Renaming in place is the smallest change that makes the callers resolve. The constructor keeps its parameter order, so the single positional call at the end of `bind` only needs its arguments renamed. Untouched fields such as `titleText`, `footerText`, `leftPanel`, `rightPanel`, `speedDial` and `hintText` keep their names.

A few cases need care. The new `recyclerView` field is still a `ConstraintLayout` bound from `R.id.mainContent`, so the name does not describe the type. I'll check that no caller treats it as a list, and update the class comment that names it as coming from `R.id.mainContent`. The inline comment about the cast, which runs after the right-hand icon and before `footerText`, must refer to `appModeImageView` now. The cast itself, its position, and the fact that a non-RelativeLayout root throws before later ids are checked all stay exactly as they are. I'm not changing control flow, only identifiers.

Beyond this file, any remaining references to the old field names need updating. Those could be in the activity, the drawer binding that now calls this object `navHeader`, or other screens using this binding, so I'll search the project for the old names. A test should inflate a hierarchy containing every id and check three things: each renamed field holds the view with the expected id and type, `root` and `layoutBottom` are the same instance, and removing a single id makes `bind` fail with a NullPointerException naming that id's resource name. Together these confirm the rename left the mapping untouched.